The login steps for Robolectric screen tests sit privately inside WordsScreensTest, so they cannot be reused. Other screen tests, such as the upcoming picture-book recording checks, also need a logged-in user reached through the real login screen. The same login flow should be available to every screen test, not copied into each one.

Today WordsScreensTest has its own private logIn(). It builds LoginActivity, types a phone number and password into phoneNum_edit and pwd_et, clicks login_tv, lets AppDriver.settle(2000) run, and asserts that AppContext reports a login. The helper is useful beyond words screens, and the material/picture-book tests are growing into areas that probably need a logged-in user too. Copying the method into each test class would spread identical credentials and timing across files. The shared driver class already holds settle and the other screen helpers, so it is the natural home. I make the method a public static logIn there and have the words tests call AppDriver.logIn() instead.

One wrinkle is that the driver is not a test class, so it should not depend on JUnit's assertTrue. If login does not stick, I throw an IllegalStateException with "login failed", which still fails the calling test clearly. The driver needs imports for EditText, R, AppContext and LoginActivity, and WordsScreensTest drops its imports of EditText, AppContext and LoginActivity. The existing words tests, my word recordings and the visitor words sent with the login phone, must still pass after the move.